Parameter and local names across the codebase, such as `paramObject`, `arg0`, `paramFile` and `localJSONObject`, are generic and meaningless. They make the code hard to read and review. Rename them to descriptive names that say what each value is, and leave behaviour exactly unchanged.

In this helper, `toJson` takes its argument as `paramObject`. The method configures an `ObjectMapper` to drop null values and serialize null map keys as empty strings. It then calls `writeValueAsString` and swallows any `JsonProcessingException`, which leaves the result as an empty string. The name `paramObject` says nothing beyond its type, so `object` is enough and it matches the name `saveObject` already uses when it calls `toJson`. I keep the rename purely local to the method. The mapper configuration, the empty catch block and the empty-string fallback all stay as they are, so callers see identical output.

The same cleanup goes across the listeners and helpers. `arg0` becomes `response`, `paramFile` becomes `path`, and the `local...` locals in the activity listener and the photo loader callbacks get names like `json`, `mapper`, `size` and `bucketId`. Java parameter names are not part of a method's signature, so no call sites need to change. No new test is needed beyond checking that it still compiles. If there is an existing serialization check for `toJson`, it should still pass unchanged.